Sprite state still points at its owner through a project-local region wrapper. Everywhere else, the code now uses libGDX's own types directly. The sprite state's owner, its constructor and its getter should all use libGDX's texture region, so that this class matches the shared sprite-info contract and the rest of the codebase.

SpriteState implements SpriteInfo and keeps a public owner field, a constructor parameter and a getOwner override. All three are typed as app.graphics.RegionSprite. The SpriteInfo interface now declares getOwner as returning com.badlogic.gdx.graphics.g2d.TextureRegion. Because RegionSprite is a separate type, the @Override no longer matches the interface's return type. SpriteState therefore has to switch to TextureRegion as well. Other classes, such as the parallax layers and the utility class, are already moving to TextureRegion, so no adapter is worth keeping.

I'm changing only the owner's type. The import moves from RegionSprite to TextureRegion, and the field, the constructor argument and the getter all use the new type. The shape, transform, alpha, id and scale handling stays as it is. Callers that construct SpriteState with a RegionSprite probably need to pass a TextureRegion now, so I still need to check them. A test should confirm that the region passed to the constructor comes back unchanged from getOwner.